ListActivity still depends on the old generic fragment factory and the generic activity-result handler. It also overrides getTitleText(), which the QueryHost side no longer needs. This no longer fits how list screens are wired now. ListActivity should get its DataViewFragment from the dedicated data-view fragment factory and use the image editor helper for results. The leftover title override should go, so the activity matches the current host contract and builds cleanly alongside the other screens being updated.

Today ListActivity holds a FragmentFactory field from core.injection.ui.fragments.factory and an ActivityResultHandler field. createDataFragment copies fragmentFactory into a local and, per a comment, fails with NullPointerException when it is null. The class also overrides getTitleText() and returns null. That override is probably left over from an interface method that is being dropped, because UploadDownloadStatusActivity loses the same null-returning override at the same time. Once the method leaves the interface, the @Override would fail to compile, so it has to go here too.

I switch the field and the local in createDataFragment to DataViewFragmentFactory, since this activity only ever builds DataViewFragment. I also change the handler field's type to ImageEditorHelper and keep the name activityResultHandler, so call sites further down compile without renaming. I keep the field names and the null-guard around the factory as they are, so the missing-factory path behaves as before. The rest of the file probably calls methods on these fields, so I still need to check that DataViewFragmentFactory and ImageEditorHelper offer the same calls ListActivity makes. Whatever injects these fields also has to supply the new types. A test should check that createDataFragment yields a DataViewFragment when a factory is present, fails with NullPointerException when it is absent, and that setSelectionMode stays a no-op.